The permutation black-list validation thread has two problems. It can give two success-log entries the same occurrence number when several validations run concurrently. It also swallows any exception after logging it, which leaves the Hibernate transaction open and callers unaware. Keys should be unique, and failures should roll back and reach the caller.

Each match builds a TofaclogsuccessKey with the username and systemDate. The occurrence comes from socurrenciaIncre=socurrenciaIncre+1, and that increment is not atomic. The class extends Thread, so several instances probably run at once. If socurrenciaIncre is static or otherwise shared, two threads can read the same value and produce colliding primary keys. I will guard the increment with a lock on PermutationBlackListValidation.class, not on this, because each thread is a separate instance and a per-instance lock would not stop them. I still need to confirm how socurrenciaIncre is declared and seeded.

The catch block only calls LOG.error(e). Any open transaction on Helper.getSession() is left dangling and the thread appears to succeed. I will roll back when getTransaction().isActive() is true, then rethrow wrapped in a RuntimeException. The existing finally block still closes rs. A test should run concurrent validations and check that socurrencia values are distinct, and should force a failure to check that the rollback happens and the exception propagates.